When a theater response comes back while a place sheet is open on the dashboard, the theater pager should show the theaters belonging to the tapped place and redraw the page the user is looking at. That should happen only when the response is for that page; a response for another page should be ignored. Today this update is handed off to the place fragment, so the dashboard does not control it itself. The sheet should show the right theaters for the current place, and an empty or missing result should not wipe out the theaters already on screen.

Right now, when `poiFragment.theaterPager` exists, `DashboardPoiController` reads `theaterPageResponseId` from the activity intent and passes it to `poiFragment.refreshTheaterPage(lastResponseId)`. The controller never touches the adapter, the entity's theaters or the page fragment. It also imports `PlaceDetailFragment` from the map module. The place fragment the dashboard uses probably now lives in the dashboard place package, so that import goes, and the refresh should not depend on a helper that may no longer be on the fragment.

I'll do the work in the controller. It takes the current item from the pager and casts the pager's adapter to `TheaterPagerAdapter`, skipping everything if the adapter is null. It builds the entity from `poiFragment.searchResult.toEntity()` and reads its `facet`. Only when the facet exists and its `theaters` list is non-empty does that list replace `theaterAdapter.theaters`. That way an empty or missing facet keeps what was already shown. Next it gets the page fragment through the adapter's `getTheaterFragment`, which wraps `instantiateItem`, so the controller does not have to call `instantiateItem` on the adapter directly. Finally it calls `showTheater(theaterAdapter.getTheater(currentPage))` only when that fragment is non-null and `lastResponseId == currentPage`.

`TheaterPageListener` has to agree on which page a response is for. It should compare annotation ids and use `instantiateItem` on the adapter. A test should check three things: a matching response id redraws the current page with the entity's theaters, a response id for a different page leaves it alone, and an empty theater list keeps the earlier list.